The StartApp command and the StartTest suite run under Robolectric with native graphics mode forced on. I want both to run in Robolectric's default graphics mode, so that starting the app and its launcher WelcomeActivity no longer relies on the native graphics setup.

Right now StartApp, which runs the real App and its launcher WelcomeActivity under Robolectric against a set of answers, carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. StartTest carries the same annotation. That pins both classes to Robolectric's native graphics backend instead of the runner's default. I want them back on the default, so the fix is to delete the annotation and its now-unused import from both classes. Probably some project-wide Robolectric configuration, such as a robolectric.properties file, also sets a graphics mode and still needs a look. That would tell me what "default" actually means here.

Keeping the two classes in step matters. If one stays native and the other doesn't, StartTest no longer exercises the same environment the start command uses. The thing to check afterwards is that StartTest still passes, and that the documented `mvn -q test -Dtest=StartApp -Danswers=examples/start-answers` invocation still runs through the configured taps. Anything either class does that depends on real rendering, such as capturing output under -Dout, needs a recheck under the default mode.